The database continuation classes log through the old tc.Logger2 helper, and updateSubIssueXmlPath returns an untyped Any?. The DB layer should log through Timber like the rest of the app, and callers of the XML-path update should get a typed result instead of casting it.

Right now UpdateSubIssueXmlPathCont logs "DB -> updateSubIssueXmlPath: …" with Logger2.p. It then returns whatever the sub-issue DAO's findSectionByIdAndIssue gives back, typed only as Any?. The same Logger2 pattern and loose return types run through the sibling continuation classes. So I am moving them all to Timber together and tightening their types, rather than patching this one class. I use Timber.w so the level matches the siblings, and I keep the message text as it is.

For the return type I am choosing Int?. An update call like this most likely yields an affected-row count. I still need to check the DAO signature, because the name findSectionByIdAndIssue is unclear for an update. The argument order stays subIssueId, issueId, xmlPath, as the KDoc requires. Callers that cast the Any? result need to be updated. Timber also has to be planted somewhere for these messages to show up, which probably already happens. A test should check that the DAO result is passed through as Int?, including null, and that the arguments reach the DAO in that order.